Calling LocalStore.getStore with a blank or malformed space name only logs an error and returns null. Callers then have to null-check a misuse they should never make, and typos go unnoticed. Invalid names should fail loudly with IllegalArgumentException, and the method should return a non-null store.

Right now getStore checks the name twice. A blank name (via StringUtils.isBlank) gets a Logger2.logError call and null. A name that fails spaceNamePattern gets the same treatment. Only letters, digits, dot, underscore and hyphen are allowed, so "user.v2" passes and "a/b" does not. The nullable return type LocalStore2? exists only for those two paths. A later comment says calling before initialize already throws IllegalStateException. So null-on-bad-name is the odd one out. I'll make both checks go through Checks.illegalArgument with the same messages and change the return type to LocalStore2. That assumes Checks.illegalArgument is typed to never return, which I still need to confirm.

I also have to update the comment that says bad names return null. Callers that use ?. or null checks on the result should probably be simplified, and any that pass user input need a look. Tests should check that "", whitespace-only names and "a/b" throw IllegalArgumentException with those messages, and that "user.v2" returns a store.